The teacher availability check misbehaves in a few ways. The list of days between the start and end dates is built by adding a fixed number of milliseconds per day, so around daylight-saving changes the dates drift off midnight, or a day gets skipped or repeated. The response stream is never closed after it is read. If the background request produces no result, the post-execute step still tries to process it. Days should follow the calendar in the local time zone, the stream should always be closed, and a missing result should be ignored quietly.

The date range loop takes date1 and date2 as epoch millis and steps curTime by 1 * 24 * 60 * 60 * 1000. The comment there says this still fits in int arithmetic, and it does, so overflow is not the issue. The issue is that a local calendar day is not always that long: across a DST transition, a day is an hour shorter or longer. After crossing one, every generated Date sits an hour off midnight. That can drop the last day, since the comparison is curTime <= endTime, and it can throw off any per-day formatting done later in the loop. I'll set a Calendar from date1 and advance it with add(Calendar.DAY_OF_MONTH, 1), which follows local wall-clock days. I keep the same <= endTime comparison against cal.getTimeInMillis(). stime ends up unused, but I'm leaving it alone.

In getASCIIContentFromEntity, the InputStream from entity.getContent() is never closed, and it leaks if read throws. I'll put the read loop in a try with in.close() in finally. The other thing to fix is the doc comment, which says each chunk is decoded on its own. The code actually collects everything into a ByteArrayOutputStream and calls toString() once at the end. So the comment needs to say the bytes are decoded once, with the platform default charset. The decoding itself doesn't change.

onPostExecute dismisses the dialog and then goes straight into parsing results. If doInBackground returns null, probably on a failed request (that still needs a look), this would print and then fail. I'll return right after dismiss() when results is null, so the dialog still closes.

Tests should cover three things. First, a range that spans a DST change should produce one entry per calendar day, each at the same local time as date1, and it should include the end day. Second, the stream should be closed even when read throws. Third, a null result should only dismiss the dialog.